The video player screen is built on a project-local SimpleExoPlayerView class rather than the player view that ships with the ExoPlayer UI library. The screen's binding classes should use the library's own player view for the player field. That keeps the screen in step with ExoPlayer and avoids maintaining a separate in-app view class.

Right now AbstractVideoPlayerBinding declares its player field as com.renlerel.dp.videostatus.SimpleExoPlayerView and takes it that way in its constructor. VideoPlayerBinding casts bindings[1] to that type when it calls super. I want the library's com.google.android.exoplayer2.ui.PlayerView in its place. The type appears in three spots that must agree: the import, the field, and the constructor parameter in the abstract class. The concrete class needs a matching import and cast, and its slot-order comment names the type, so the comment changes too. The argument order, the bindings indices (player is 1, download is 10) and the rootLayout tag handling all stay as they are.

Swapping the type in the binding alone is not enough. The layout XML probably still declares the old view and needs to declare PlayerView. Otherwise the cast of bindings[1] fails at runtime. Any activity or adapter that reads binding.player and calls methods specific to the old class also needs a look. The ExoPlayer UI dependency must be in the build as well. A test should inflate the player layout and confirm that player is a non-null PlayerView and that the other views are still bound to their expected slots.